After joining a topic on the gambit detail page, the join button should stay visible and read 已加入. Tapping it again should leave the topic, show the 取消关注成功 toast, and set the label back to +加入, so users can undo a join. The test should cover this round trip.

The test currently taps tvAttention, waits for the 关注成功 toast, and then only checks that ivViewFollow is VISIBLE. That means the join button's own state after joining is never checked. The expected behaviour is different: once joined, the page keeps showing the grey 已加入 button, and tapping it leaves the topic. So I am replacing the ivViewFollow assertion with checks on tvAttention itself. Asserting on ivViewFollow would only confirm that some follow indicator appears, not that the user can leave again.

The state change after the join request is probably asynchronous, so I wait until tvAttention is shown and its text equals 已加入 rather than reading it right away. Then I tap it and wait for the 取消关注成功 toast. I assert the label is +加入 only after that toast, because by then the leave should have completed. Since the activity code is unchanged, I still need to confirm it already produces these exact strings, or this test will fail until the activity is updated.